In the custom module add form, currency fields such as a project's Budget do not work properly with the soft keyboard. The field is not set up as a number field, so users cannot reliably type an amount like 1250.5 on the number pad, decimal point included. Users need to enter currency amounts with decimals, and the value has to reach the server correctly.

In AddCustomModuleActivity the currency EditText's inputType is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. Its class bits are zero, so the field is not a number field at all. The keyboard and the input filtering probably fall back to a generic or null class, and the decimal flag does nothing without TYPE_CLASS_NUMBER. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I am not adding a separate filter or listener, because the platform already handles a decimal number field once the class is set correctly.

The existing multi-pick test in FormAddTest already fills a CustomModule1 form and saves it, so I extend that test rather than writing a new one. I check the class with budget.inputType and InputType.TYPE_MASK_CLASS, so the check does not care about the flag bits. I append "1250.5" one character at a time instead of calling setText, so per-keystroke handling runs, the decimal point included. After typing, the field should read "1,250.5", which means the existing formatting probably inserts grouping separators as the user types. On save, the server row should hold Budget as "1250.50". That checks that separators are removed and two decimal places are added, presumably by other code that I still need to look at. I combine that check with the existing Java,Kotlin check in the same assertion.